The application class refers to its analytics tracker through short, unclear type and method names such as `k`, `d_2`, `a(...)` and `j("&cid")`. Nobody can tell from the code which library is being called or what each call does. The same opaque names show up in the code that sends screen views and events. I want the application to use the analytics library's own public types and method names, with no change in behaviour. The code should be readable and should build against the library's documented API.

The class keeps a lazily created app tracker and a map of trackers keyed by `TrackerType`. `getAppTracker` is synchronized. The first time it runs, it builds the tracker from `R.xml.app_tracker` through a factory obtained from the context. On every call it invokes `storeClientId`, which reads the "&cid" field and caches the value per tracker type. A null id is logged rather than stored, so a later call tries again. All of this goes through unclear names: `k` for the tracker, `d_2.a(context)` for the singleton, `analytics.a(xml)` for tracker creation, and `tracker.j(key)` for field lookup.

These calls map one-to-one onto the Google Analytics API. `d_2` becomes `GoogleAnalytics`, and `a(context)` becomes `getInstance`. `a(int)` becomes `newTracker`, `k` becomes `Tracker`, and `j` becomes `get`. I am keeping the structure exactly as it is. That covers the lazy init, the synchronization, the null-tracker guard and the retry-on-null client id. The point is a rename at the API boundary, not a redesign. Wrapping the tracker in a new abstraction would only add another layer to read through.

Callers change with this. `AnalyticsTracker` declares its local tracker with the old type and builds hits with the old builder names, so it moves to `setScreenName`, the `HitBuilders` builders, `setCustomDimension`, and `send(...build())`. `addCardParams` takes the builder type as its parameter and needs the same treatment. The `trackers` map's value type changes too, and any other code reading from it probably needs a look. A test should confirm that `getAppTracker` returns the same instance across calls. It should also confirm that the client id is cached once non-null, and that a null id is not stored.